AddClientActivity tells its opening-time and closing-time pickers apart using bare numbers, 0 and 1. Nothing in the code says what those numbers mean. They also have to match between where the picker is opened and where the picked time is handled. The picker type should be named, so the two sites cannot drift apart unnoticed.

In onClick, clicking openingField sets type to 0 and clicking closingField sets it to 1. The code then passes type to TimePickerFragment.newInstance. Later, onTimeSet switches on the same field: case 0 calls setOpeningHours, case 1 calls setClosingHours, and any other value changes neither time. The numbers carry meaning only through the case bodies in onTimeSet. A typo at either site would quietly send the time to the wrong field, or to no field.

I am using named constants on TimePickerFragment and not ones local to this activity. The fragment already receives type through newInstance, so it is the natural owner of what the values mean. Other screens that use the picker could probably share the constants too, though I still need to check those callers. The constants must be compile-time ints so they can serve as switch case labels. Their values should stay 0 and 1, so anything else that reads the type keeps working. Behaviour does not change. A test should confirm that the opening picker still updates the opening hours and the closing picker still updates the closing hours.